The photo view's text property and the `PoiDialogFragment` entry points have been renamed. The coupon browser still assigns the old `symbol` field and calls `show21`, so it no longer compiles. Move it onto the current names, keeping the fallback glyph and the coupon dialog working unchanged.

In the coupon row binding, when the filter is multi-day or the show-picture column is 1, the code makes the thumb layout visible. It copies the symbol column into `photoView.symbol` and then hands the view to `ImageLoader.load`. When a coupon is clicked, `onItemSelected` opens the detail dialog through `PoiDialogFragment.show21` with request code 1520040, the clicked id, `categoryId`, the row position, two nulls and `municipality`. The photo view now exposes this value as `defaultText`, and the dialog's filtered entry point is `showFiltered`. The old names break this file.

The other browsers and the map activity are moving the same way. I rename in place and do not add a compatibility shim, so only one name stays live. I keep the arguments passed to `showFiltered` exactly as they are. I should still check that its parameter order matches the old `show21`. A test should confirm that the symbol text is set before `ImageLoader.load`, and that clicks still pass request code 1520040 and the same ids.